The start screen slot does not build against the rest of the module. It imports Compose and Kotlin library types (Modifier, Color, MeasurePolicy, Applier, Composer, ComposerImpl and friends, Intrinsics, Lambda) and calls library entry points such as SizeKt.fillMaxSize, LayoutKt.materializerOf, getApplier(), getInserting() and endReplaceableGroup(). The surrounding code works with the app's own runtime and layout classes instead. The slot should compile and run against those app-side types and keep behaving as it does now: it fills the screen, shows the action content and optionally shows a close button on top.

Right now StartScreenSlot mixes two worlds. Some of its imports already point at app packages: app.compose.ModifierCompanion, app.runtime.ComposeGroups, app.node.ComposeUiNodes and app.internal.ComposeHelpersKt. Others still point at androidx.compose and kotlin.jvm.internal. So the ModifierCompanion it passes in is an app type, while the Modifier it assigns the result to is the library type, and the ComposerImpl it casts to is the library's class. Several files next to it are being moved off the same library imports onto local runtime, measure and lambda types, so this slot has to make the same move or it cannot talk to its neighbours.

The fix is to point each leftover import at the matching app type. Modifier comes from app.compose, Color from app.graphics, MeasurePolicy from app.measure, Intrinsics and the lambda base from app.internal, and Applier, Composer, ComposerImpl, ComposerKt, CompositionLocalMap and SkippableUpdater from app.runtime. The class then extends LambdaBase instead of Lambda and still implements Function2. I still need to check that LambdaBase takes the same arity constructor argument as Lambda did. The constructor is not part of this edit, so it has to match as it is.

Once the types move, the call sites have to follow the app runtime's surface. On the app ComposerImpl, applier and inserting are plain fields rather than getters, so the applier check and both inserting checks read the fields directly. The group close at the end of mode 1 becomes end(false). I expect that to be the app runtime's replaceable-group close, but I want to confirm it against ComposerImpl before relying on it. The fill-max-size and materializer helpers live in classes with unclear names in this module: c_2.d in androidx.compose.foundation.layout and a_2.o in androidx.compose.ui.layout. I use those with the same arguments as before, the companion with 1.0F and the modifier. Both fillMaxSize call sites change, the one for the box and the one passed to ScreenComposables.actionContent.

I considered keeping the library imports and adding adapters, but the module's other files are dropping those imports outright. Wrappers here would leave two parallel Composer types flowing through the same call chain, and casts like (ComposerImpl) composer would fail at run time if the instance is the app class. A direct swap keeps one set of types everywhere.

Behaviour has to stay the same. Nodes are still created when inserting and reused with useNode otherwise. The composite key hash is still written when inserting or when Intrinsics.areEqual finds the remembered value differs from the index. navFlags is still computed as flags >> 3 & 14 | 48, and the comment's worked example gives 50 for flags 16. The invalidApplier path still throws when the applier is not an Applier. That instanceof test now checks against the app Applier, so whatever applier the app composer holds has to implement that interface, or every start screen composition fails fast.

For tests, a composition test of the slot in mode 1 should pin down three things. There should be exactly one box node, filled to max size, holding the action content. The close button should appear only when showClose is true. A recomposition should reuse the node rather than insert a new one. A check that onClick reaches actionContent, and that group balance holds after end(false), would catch a wrong mapping of the group-close call.